The lazy-list item lambdas, including the Quran surah row, are typed against opaque names like I.b_2 and a0.l_2. They call composer methods h() and D(), which nobody can read. They should use the real Compose types and member names so the skip logic can be understood and maintained.

SurahItemLambda implements Function3 over I.b_2, l_2 and Int. Its invoke skips when (changed and 0x51) == 16 and composer.h() is true, calling composer.D(). Otherwise it casts displayItem to SurahCardDisplay and renders SurahListComposables.SurahRow. Those parameter types are probably LazyItemScope and Composer, and h()/D() are probably skipping and skipToGroupEnd(), because the same skip pattern appears in the other item lambdas. I'm renaming to those real types and members. I'm not wrapping the old names in aliases, because that would leave readers translating them. The skip mask and the SurahCardDisplay cast stay exactly as they are, so behaviour must not change.

The same renaming has to go into StickyHeader, the donation and mimezo empty items, DonationFooterItem and EvsaZaBannerItem. That way the types line up wherever these lambdas are passed as LazyItemScope content. Whether the counter type L_2 used here also needs renaming still needs a look. A test should pin down two things. When changed is 16 and the composer is skipping, SurahRow isn't invoked and counter is untouched. Otherwise, a SurahCardDisplay renders its row.